Every time an image is written to or read from the disk cache, the utility opens a brand-new DiskLruCache instance on the "bitmap" directory. Several live instances on one directory cannot see each other's pending edits and each keep their own journal and size accounting. I want all reads and writes in the process to go through one shared cache instance, reopened only when it has been closed.

Right now both the write path and the read path in DiskLruCacheUtil call openDiskLruCache(context, "bitmap") on every request. The comment there already says edit returns null while another edit on the same key is open. That guard only works within one instance, so two independently opened caches can both edit the same key and both append to the journal. There is also the cost of re-reading the journal on every call. The fix is to keep one static DiskLruCache and hand it out from a small accessor. It has to be static because callers probably create more than one DiskLruCacheUtil object. Creation is synchronized on DiskLruCacheUtil.class because the write path probably runs off the main thread. The accessor also checks isClosed() so that a cache closed elsewhere is reopened rather than reused.

The static holds the instance opened with whichever Context asks first. Probably that only matters for resolving the directory. I still need to check that no caller closes the cache after use, because with a shared instance that would force a reopen on every call. A test should confirm that the cache is not reopened on each use. It should also confirm that two concurrent edits on the same key lead to one writer getting null, and that a closed cache is transparently reopened.